The Robolectric tests use a standalone polling helper to wait for the app's state. Some tests, like the screensaver test, also hand-roll their own "first full sync finished" wait. That leaves several places where waiting works differently. The tests should share one place for waiting on the screen and on sync, so every suite waits the same way and the waits are easier to keep consistent.

Right now this search test launches SearchActivity with a query of "city". It then calls Eventually.until on the device, polling the decor view's texts until both the edition description and the article headline appear. Other tests use the same helper. The screensaver test goes further: it reaches into DotsDepend.syncManager() and checks SyncManager's phase and pending-sync state inline. That sync check is knowledge that belongs in one shared test helper, not in each test. I'm moving the polling wait into a Screen helper as waitUntil, keeping the same arguments: the device, a description, and a condition. Screen will also get a launchSynced entry point that the screensaver test can use.

For this file the edit is mechanical. I swap the import and replace the call, and the description and condition stay the same. Every other caller of Eventually needs the same swap. I probably also need to check whether Eventually can be deleted once nothing refers to it. A test should show that the search wait still passes once both strings are in the list, and that the failure message still names what it was waiting for.